The scan-history title update in BackgroundTask still refers to the old database helper and content-values utility and to the old DAO member names. Those have been renamed across the project, so the file no longer compiles. It needs to use the current names while still writing the same title to the same history row.

Today this branch looks up the history row id with dao.getHistoryId(content). It casts dao.helper to DatabaseHelper to get a writable database and builds the values with ContentValuesUtil.of("title", title). It then updates scan_history where _id matches. Elsewhere in the project these names have moved: the helper is now AppDatabaseHelper, the values builder is ContentValuesHelper, and the DAO exposes findIdByContent and databaseHelper. Branches of a same-named BackgroundTask class in another file are also being moved to renamed members such as tabController, tabDatabase.helper and taskDao.updateOpened. So this is a mechanical rename, not a behaviour change. I keep the imports and call sites in step rather than adding wrappers that keep the old names alive.

The update must stay the same: "_id = ?" with the id as a string, and a missing id still updates nothing. A test should check that a matching row's title changes and that an unknown content changes no rows. I still need to confirm that findIdByContent returns the same sentinel value as getHistoryId did when nothing matches.